The shard-value range of 0 to 65536 is hard-coded across the client in several spellings: 65536, 1 << 16 and 2 << 15. These appear in the shard locators, the shard functions, the scan defaults and the scanner's end checks. Code that must agree on the same bound could drift apart. I want one shared definition of the range bounds used everywhere, with unchanged behaviour.

In ShardLocateTool, both lookup paths fold the computed or random shard value with Integer.remainderUnsigned(shardValue, 65536) and then take floorEntry from the skip-list map. The same bound also appears in Table, BatchAsyncRequest, WriteRequestPackager, RandomShardFunction, Moduler, SearchHashShardFunction, WithNullHashShardFunction, ScanOptions and AsyncClientScanner. The problem is duplication. If one site ever used a different bound, rows would be located in one range and scanned in another.

RangeSplitUtil in core.util holds the range constants. I'll use RANGE_END, plus RANGE_START for the scan's start default, and not add a private constant per class. A per-class constant would just move the duplication around. The value is still 65536, so unsigned folding still sends -1 to 65535, and floorEntry sees the same keys as before. In this file only the two fold calls and an import change. A test should check that negative and large hashes still locate the same shard as before.